The PaintRenderer field called `spacing` does not hold any spacing. It only caps how tall the color-group buttons can get. The name misleads anyone reading or tuning the layout. Rename it to say what it controls, and keep the button sizing behaving exactly as it does now.

PaintRenderer declares `public float spacing = .2f`. The one use I'm looking at is in the layout code. There, sizeY is computed as the smaller of `owner.spacing` and a square cell, sizeX / getScaleX(). So the value is an upper bound on button height, not a gap between buttons. The comment next to it repeats the misleading word. I want to rename the field to `maxButtonHeight`, keep the 0.2f default, and update both the Math.min call and the comment. A new constant or extra parameter would only add indirection, and the issue here is just the name.

The field is public. Any other code that reads or writes `spacing` on this renderer would stop compiling, so I need to search the project for other references before finishing. Layout should come out identical, and that is what a check should confirm. With the same selectedGroup and colorGroups, sizeX and sizeY should match their previous values. That includes the case where the square cell is smaller than the cap and the case where the cap wins.